The accent blue for buttons is hard-coded as its own private color in the shared UI components, and other screens repeat the same hex value. Buttons should take their default accent from the app's palette, so the blue comes from one place and follows palette changes.

Right now the component file declares a private `UiBlue` as `Color(0xFF7098E2)`, and `RaisedActionButton` uses it as the default for `accent`. Elsewhere the same hex value is written inline, for example in the material selection text. So the blue is defined more than once, and the button's default ignores whatever `LocalZbvPalette` provides. A palette change would not reach buttons that rely on the default.

I will make the default parameter read `LocalZbvPalette.current.blue` and drop `UiBlue`. That works because `RaisedActionButton` is a composable, so reading a CompositionLocal in a default argument is legal. Keeping a file-level constant that points at the palette is not possible, since the local only resolves during composition. The one edge case is callers that relied on the exact literal: if the palette's `blue` differs from `0xFF7098E2`, their buttons change color, so I should check the palette value. Explicit `accent` arguments behave as before. Any other file that repeats the literal should switch to the palette blue too, along with dropping imports of `Color` that become unused. A UI test could check that a button with no accent argument uses the blue from the provided palette.